The pre-executor registry in DLTaskExecutor is keyed by bare integers (2, 4, 5, 6). Nothing in the code says which task action each number means, so the map can quietly fall out of step with the action codes. Keys should name their actions and follow the single definition of those codes.

The static block in DLTaskExecutor fills preExecutors keyed by task action. It maps 2 to OSUpdateTaskExecutor, 4 to RebootTaskExecutor, 5 to InvokeAppTaskExecutor and 6 to SyncTask. Only the comment "Keyed by task action" ties these numbers to anything. ITask already owns the task action codes, so I will key the map by ITask.ACTION_OSUPDATE, ACTION_REBOOT, ACTION_INVOKE and ACTION_SYNC_AGAIN. I am not adding a second set of local constants or an enum, because that would create one more place to keep in sync.

The risk is a mismatch in values. Before swapping them in, I still need to check that each ITask constant equals the number it replaces. That means OSUPDATE is 2, REBOOT is 4, INVOKE is 5 and SYNC_AGAIN is 6, and all are usable as map keys. Otherwise the lookup changes without any error. The same clean-up of bare numbers is happening elsewhere, for example in the battery status checks and the profile action types. A test should assert that the executor returned for each ITask action is still the same class as before.